The two click events, browser launch and deeplink, name their link argument differently: one uses `value`, the other an underscore-prefixed `_value`. Callers can't treat them consistently. Both should accept the link under one clear, shared parameter name, and the string-parsing helper must keep working.

Today `asViBrowserOrDeeplinkEvent` strips the `vi://external?url=` prefix, upgrades `http://` to `https://`, and builds `OnViEventClick.LaunchBrowser(value = ...)`. For `vi://page/` strings it builds `OnViEventClick.Deeplink(_value = ...)`, where blank input gives an empty string and http(s) targets are rebuilt as `vi://page/` plus the https form. These two differently named parameters are awkward, and the leading underscore on `_value` is unclear. Both carry a URL-like string, so I'm renaming the parameter to `url` on both event classes. I'm not adding a shared base property, because that would go beyond a rename.

The parsing logic stays exactly as it is. Only the named arguments at the construction sites change. Other call sites that build these events with named arguments, or that read `.value`/`._value`, probably need the same update, so I'll search the project for them. A test should check that an external input gives `LaunchBrowser` with an https `url`, that a blank page input gives `Deeplink` with an empty `url`, and that an http page target gives `vi://page/https://...`.